The group member screen has several small state bugs. A pull-to-refresh reloads the full member list but leaves the old text in the search box, so the box no longer matches what is listed. Rows drawn before the group info arrives keep their admin menu hidden even after the user turns out to be an admin. A followed non-friend's chat button can still fire whatever click action its recycled row had before. If parsing the members reply fails, the loading dialog stays on screen for good. The screen should stay consistent in each of these cases.

Today the onRefresh handler in MemberActivity resets lastItemId and loadingMore and calls loadMembers(""), but it leaves searchView alone, so stale query text sits over an unfiltered list. Clearing the query with setQuery("", false) is the right fix. Passing false means no submit fires, so the refresh's own loadMembers("") is the only load. Changing the text may still trigger a query-text listener if one is set, and that still needs a look to make sure it doesn't start a second load.

The menu problem is about timing. onBindViewHolder reads isAdmin when a row is bound, and loadGroupInfo sets isAdmin asynchronously, so rows bound before the reply keep the hidden menu. I could try to find and update the visible holders, but calling memberAdapter.notifyDataSetChanged() after isAdmin is set in both branches of the reply is simpler and covers every row. The reply could in principle arrive before memberAdapter exists, so I should check that it is created before loadGroupInfo runs.

The chat button problem comes from view recycling. In the followed branch only the image is changed, so a listener set on an earlier bind of that holder survives. Setting the listener to null there makes the button inert. Per the View docs, setOnClickListener(null) leaves the view clickable, but with no listener a tap has no effect.

In the members response handler, loader.hideDialog() sits at the end of the try block, so a JSONException skips it. I'll add hideDialog in the catch as well rather than restructure the block.

Tests should check four things:
- After a refresh, the search box is empty and the list is unfiltered.
- An admin sees menus on rows bound before the group info returns.
- Tapping a followed row's button does nothing.
- A malformed reply dismisses the loader.